The RMI client stub class SystemRemoteUpdateImpl_Stub has several methods that return a byte array: getAllPhones, getAllTables, getPortSearchResults, getUnlocatedPhones, getUpdateOfAllTables, getUpdateOfIntraClusterTables, getUpdateOfSoftPhoneTables and queryPhones. Each one casts the invoke result to byte[] twice. The extra cast does nothing, draws compiler and IDE warnings, and makes readers wonder whether something special is going on. Please clean these up so each method casts the result to byte[] once. Behaviour must stay exactly the same, including the exception a caller gets when the server returns an unexpected type.

Each byte-array method in this stub passes its arguments to this.ref.invoke with a method handle and a long hash. It gets back an Object and returns it as (byte[])((byte[])result). The inner cast turns the Object into a byte[]. The outer cast then casts a byte[] to byte[], which adds no runtime check and cannot fail. So the two casts behave exactly like one. The pattern appears in getAllPhones, getAllTables, getPortSearchResults, getUnlocatedPhones, getUpdateOfAllTables, getUpdateOfIntraClusterTables, getUpdateOfSoftPhoneTables and queryPhones.

The fix is to reduce each one to a single (byte[])result. I'm keeping that one cast on purpose. Returning result without a cast would not compile because the declared type is Object. I also won't add an instanceof check with a custom error. That would change what a caller sees when the server sends back something that isn't a byte array. Today that case throws ClassCastException, and with a single cast it still does. The invoke call, the method handles and the long hashes stay as they are. The hashes identify the remote methods to the server, so touching them would break the calls. The existing comments also stay: the one in getAllPhones about each caller getting its own deserialized copy, and the one in getPortSearchResults about boxing searchFrom with new Integer. Both remain true.

There are no real edge cases. A null result passes through either form unchanged and returns null. Generic-looking methods such as getAllPhonesForIPSubnet return Vector, and they probably carry their own cast patterns. I'll check whether they have the same doubled casts and, if so, fix them the same way. Other stubs in the project that follow this style may need the same cleanup, but I'd look at each one rather than assume.

For tests, the goal is to lock in that behaviour hasn't changed. A test could use a RemoteRef whose invoke returns a known byte array and check that each method returns that same array instance. A second case could have invoke return a non-byte[] object, such as a String, and check that ClassCastException is still thrown. A third could check that a null from invoke comes back as null.